A scene script that checks whether an app has already run today fails with an error when there is no frequency record yet, for example on first run. The check should just answer "not run today" (false) so scenes keep working on a fresh device.

In FrequencyExtension, the function's execute takes an app name and looks up its ScriptRuntime through appHolder. It returns Boolean.FALSE when the input is not a String or when no runtime exists. Otherwise it returns scriptRuntime.checkToday(). That call can throw FileNotFoundException, and execute only declares it, so the exception escapes into Siddhi's expression evaluation. A missing record file is the normal state before the first run, so it should not abort the query.

I will catch FileNotFoundException around checkToday() and return Boolean.FALSE, which matches the other "unknown" paths, and drop the throws clause from execute. Other IOExceptions, if checkToday declares them, still need a look. A test should pin down that an app with a runtime but no record file yields false, and that an existing record still gives checkToday's answer.